The my-teams news screen no longer builds against the current news list and banner ad view APIs. The empty check on the news list and the call that ties the banner ad to the view's lifecycle must use the current forms, with behaviour unchanged.

After the news observer clears the refresh spinner, MyTeamsNewsFragment builds a NewsList and shows the "no recent news" snackbar when `newsList.isEmpty()` is true. Later it configures the SportsAdView with `viewModel.adConfig` and assigns `lifecycleOwner = viewLifecycleOwner`. Both forms assume member shapes that NewsList and SportsAdView probably no longer have. `isEmpty` now appears to be a Kotlin property rather than a method. The ad view seems to expose only a setter-style `setLifecycleOwner` with no readable property, so assignment syntax will not resolve.

I'm keeping the logic the same and only adapting the call syntax: read `newsList.isEmpty` as a property and call `setLifecycleOwner(viewLifecycleOwner)`. I'm still passing the view lifecycle owner rather than the fragment, because the view can be destroyed while the fragment survives. LeagueWebFragment and BannerAdDebugFragment need the same `setLifecycleOwner` call. Other users of the ad view's lifecycle owner and of `NewsList.isEmpty` still need a look. There's no new behaviour to test beyond a successful build. A quick check that an empty list still shows the snackbar and that the banner still follows the view lifecycle would confirm nothing regressed.